The home-page floor views in the mall module still depend on the old helper classes for separation-image positions and image loading. Those helpers are being replaced, so the Left1RightN floor has to move to the current position type and image-loading entry point. It must keep forwarding separation settings to its presenter, and it must still load images with a placeholder as it does now.

Right now MallFloor_Left1RightN imports ColorUtils from the ctrl.util package and FloorImageUtils from the image package. Its setSeparationImgPos override takes a ColorUtils.SeparationImgPos and hands it straight to getPresenter(). Each item image is loaded through FloorImageUtils.loadImage(iv, element.getImg(), true). Elsewhere the floor config now keys separation images by FloorHelper.ImagePos values such as RIGHT_TOP and LEFT_BOTTOM. Image loading is moving to FloorImageLoader in the common package. Sibling floors like Left1Right1TopNBottom and Overlay are getting the same treatment. As long as this floor keeps the old types, its override probably no longer matches the base signature.

I'm changing the parameter type of setSeparationImgPos to FloorHelper.ImagePos and switching the load call to FloorImageLoader.displayImageWithPlaceholder, keeping the same three arguments. The true flag stays, and addImageViewToCache still runs before the load. Adding an adapter from the new enum to the old one is not worth it, because the old types are going away. Left1RightNFloorPresenter.setSeparationImgPos probably needs the same signature change, and I still need to check that. A test should confirm that each ImagePos value reaches the presenter unchanged, and that images still show a placeholder while loading.